The video display setting dialog fragment has misspelled member names: the public `setListner` method and its `listner` parameter, and the private `onVideHiddenButtonClick` handler. These typos make the API awkward to find and read. The names should be spelled correctly, and callers should keep working with no change in behavior.

The dialog fragment exposes `setListner(ConfrenceVideoDisplaySettingDialogFragmentListener listner)`, which stores the listener in the `listener` field. The click handler sends the hidden button to a private `onVideHiddenButtonClick`, which clears display priority for `settingTargetCid` before hiding. The code works. The names are just misspelled, and the public setter's typo leaks into every caller. I rename the setter to `setListener` with a `listener` parameter and the private handler to `onVideoHiddenButtonClick`. I keep the body and the call order in the click dispatch the same, so `dismiss()` and the finish callback still run after each button.

I leave the `ConfrenceVideoDisplaySettingDialogFragmentListener` type name alone. It is also misspelled, but renaming it spreads much wider, so it is better done on its own. The setter is public, so every caller has to move to the new name. `ParticipantCellViewSetting` is one of them. I still need to search the project for any other `setListner` uses, since I am not keeping a deprecated alias. The build should catch anything I miss. No behavioral test is needed beyond the existing ones still passing.